In the sign-up step 1 screen, the 401 error handlers store the app-store intent in a local named `tVendingIntent`. The name is unclear and does not say what the intent is for. It should be renamed to something descriptive so the error handling reads plainly. Behaviour must not change.

In `SignUpStep1Fragment` there are two 401 branches in the registration error handling. Each builds an intent with `SupportManager.retrieveStoreAppDetailsIntent(requireActivity())`, stores it in `tVendingIntent`, and passes `startActivity(tVendingIntent)` as the callback to `ErrorManager.checkErrorMessage` with the "USER_REGISTRATION" tag. The name is unclear. The "t" prefix and "Vending" hide the fact that this intent opens the app's store details page, probably so the user can update the app. I'll rename it to `storeIntent`, which matches the method that produces it.

The rename stays local. The variable is declared and used only inside each branch, so both occurrences in both 401 branches have to change together, and nothing outside them depends on the name. I won't pull the duplicated 401 handling into a shared helper here. That is a larger refactor than the naming fix calls for. Since nothing else changes, no new test is needed. It is enough that it compiles and that a 401 still opens the store intent.